The bound-reference wrappers for UserProfileFragment still point at the old method names. ReachLimitReference calls onReachLimitEvent with a service FriendReachLimitType, but the fragment now handles follow limits through handleFollowLimit with app.displaycase.LimitType. Reach-limit events should be dispatched correctly again.

ReachLimitReference is an AdaptedFunctionReference bound to a UserProfileFragment. Its name and signature strings name onReachLimitEvent taking social/tsu/android/service/FriendReachLimitType and returning UserProfileBinding. Its invoke casts the argument to FriendReachLimitType and calls that method. The fragment's limit handler is now handleFollowLimit(message: LimitType): UserProfileBinding?, which re-enables profileFollowBtn and profileFriendBtn. It is private, so the wrapper in the same package can't reach it. I'll make it internal and update the name, the signature string (Lapp/displaycase/LimitType;, with the same UserProfileBinding return), the KDoc link, the cast, and the import. Adjusting the wrapper is simpler than adding a forwarding onReachLimitEvent to the fragment.

invoke still discards the binding and returns Unit, so callers see no difference. The block-state, user-info and promotion references need the same treatment for bindBlockState, bindProfile and showPromotions, and those fragment methods also become internal. A test should invoke the reference with a LimitType and check that both buttons come back enabled. A second test should check that a wrong argument type throws ClassCastException.